The part of MainActivity that registers the Android web message listener and replays early insets is hard to read. Its local names are misleading: the origin list is called `androidWebView`, the handler is called `message`, and the web view is called `it`. The loop over the origins uses a hardcoded count instead of the array's own size. I want this block to read clearly and to keep working if the origin list changes, with no change in behaviour.

Today the block checks `WEB_MESSAGE_LISTENER` support. It builds a two-element array of the https and http tauri.localhost origins and copies it into a `LinkedHashSet` with a loop bounded by the literal 2. It then wraps an `InsetsApplier` in a `WebMessageListener` and registers it under "KalemAndroidChrome". After that, if `horizontalInset` is non-negative, it posts an `InsetsRunnable` to the current `webView`. The names do not match what the values are. The array is a list of origins, not a web view. The `InsetsApplier` is a handler, not a message. `it` is only a leftover-style placeholder. The literal 2 is a real hazard: adding a third origin would silently drop it, and removing one would throw an index error. So I bound the loop by `tauriOrigins.length` instead.

I keep the explicit loop rather than switching to a bulk add from a collection. That keeps the change a pure rename plus bound fix. `Sets.capacityFor(2)` still sizes for two; I leave it alone, since it only affects capacity, not correctness. Nothing outside this method depends on these locals, so nothing else has to change. The behaviour stays the same: the same origins, the same listener name, the same null check before posting. A test can pin that the registered origins are exactly the two tauri.localhost entries and that insets are replayed only when a web view exists and the horizontal inset is at least zero.